The feed's block-author confirmation listener still holds its link information as a FeedSectionLink. The mute and follow listeners are moving to the service descriptor model, ConfigService, as the type for this information. The block path should use the same type so callers can pass one object everywhere and nothing is left out of step.

FeedBlockDialogListener takes a FeedActivity, the FeedItem section and a FeedSectionLink, and stores them as final fields. Sibling classes change with it: FeedMuteDialogListener and FeedFollowDialogCallback switch their info field to ConfigService, and FeedFollowResultRunnable switches its local info variable to ConfigService. FeedFollowResultRunnable reads info.type. If the block listener kept the old type, whoever builds these listeners would have to hold two different models for the same link. So I change the import, the field and the constructor parameter to ConfigService and leave the rest of the class alone.

I could add an adapter from one type to the other. That just keeps the split alive, so I won't. Still to check: every place that constructs FeedBlockDialogListener must now pass a ConfigService. Any use of info inside onClick must reference fields that ConfigService actually has, probably id or type. A compile of the activities package is the main proof. A test should pin down that confirming the block uses the info passed in.